The transaction details screen shows the amount and the date, plus whatever list plug-ins the customer's scope supplies. Today that scope supplies an empty set, so the screen never shows where the money came from or went to, the description, or the reference number. We want an info section on every transaction's details listing these rows. The account side of the rows comes from the account's summary. The section should appear next to any list plug-ins the scope already provides and must not replace them. It also has to work in both the detailed and the combined view modes.

The transaction details component is assembled by hand in the Dagger style. It makes a repository provider from the holder and a plug-in view-state store from PluginFacade. It builds the enabled plug-in bindings from `parent.listPlugins`, then a plug-in registry and the interactor. The interactor receives a `ResultMapper` that wraps `detailsProvider.get().map(id)` in `o_2.from`. That mapper is created inline, inside a lambda passed to `TransactionDetailsInteractorFactory.create`. `detailsProvider` comes straight from `TransactionRepositoryFactory.create` and is not double-checked. Whatever the list shows is therefore exactly what the parent scope hands over, and the app component wires that as an empty set.

The new info rows need the transaction itself, for from, to, description and reference. They also need the account's summary. That makes them a subcomponent of the details rather than a plug-in the customer scope could supply: only this component knows `transactionId` and has the enriched-transaction mapper. I'll build a `TransactionDetailsInfoComponentImpl.Builder` from the accounts, the id, the mapper and the view manager. I'll wrap it in `TransactionDetailsInfoBuilder` and turn it into plug-in metadata through `TransactionDetailsFeatureFactory.create`. One alternative would be to add this plug-in to the parent's set in the app component, but it cannot reach the transaction there. Another would be a second registry just for the info rows, but that would duplicate the binding and store machinery the list already uses.

To share the mapper, I'll lift it out of the interactor's lambda into a local `transactionDetails`. The interactor then gets `() -> transactionDetails`, and the info builder gets the same instance. Because the mapper is now a long-lived value called from two consumers, I'll double-check `detailsProvider`. Both then resolve through one `TransactionDetailsProvider` rather than possibly creating one per `get()`.

The list of plug-ins becomes a provider that copies `parent.listPlugins.get()` into a `LinkedHashSet` and appends the info metadata. Using a copy matters because the parent's set may be immutable; the app component passes `Collections.emptySet()`. The linked set keeps the scope's plug-ins first, in their order, with the info rows after them. `bindingsProvider` reads this provider instead of the parent's set. It is double-checked, so the set and the info builder are made once per component, and each build still makes a fresh component with its own info builder. `createEnabledPlugins` still filters by the feature repository, so it probably decides whether the info plug-in is enabled; that gate still needs a look.

`Parent` gains an `accounts` provider of `? extends AccountDataSource`, placed after `featureRepository`. The app component must pass its account service there. The other parent fields are unchanged. The supporting pieces live elsewhere: the info interactor calls `getAccountSummary()` on the session repository and `describe()` on labelled accounts, so those get thin defaults delegating to `observeSessionState` and `displayName`. I'll also update the class comment to say the list plug-ins include the transaction's info rows, and the `Parent` comment to mention the accounts.

A test should build the component with a non-empty parent plug-in set. It should check that the bindings contain those plug-ins followed by the info plug-in, and that the parent's set is left unmodified. With an empty parent set it should still get the info plug-in. It should also confirm that the interactor and the info rows map the same transaction id through the same details provider, in both the detailed and combined view modes.